The Criteo catalog banner component calls Glide through names that are unclear and do not match Glide's public API (N0, DiskCacheStrategy.c, overrides i and q). The component should use the library's documented calls so it builds against Glide and the banner loads as intended.

Right now the bind code loads model.bannerUrl through Glide. It chains N0 with the gray rounded background, sets disk caching to DiskCacheStrategy.c, and delivers the result into a CustomTarget. That target sets the drawable on binding.criteoBanner in onResourceReady and has two empty overrides named i and q. These names are unclear. The compiler cannot match them to Glide's builder methods or to CustomTarget's abstract callbacks, so the class will not compile against the library as declared. I am renaming them to the real API: placeholder for the gray background, DiskCacheStrategy.DATA for caching the fetched banner bytes, and onLoadCleared and onLoadFailed as the two empty overrides.

I keep the rest as it is. The image is still set only inside onResourceReady, which matches the comment about waiting for the drawable. I also keep the click listener that each bind replaces. CustomTarget's default onLoadStarted probably does nothing, so the placeholder may never appear on the view. That needs a look rather than an assumption. Other call sites with the same unclear Glide names probably need the same treatment. A test should at least confirm the module compiles, and ideally that a bound banner receives the loaded drawable.